Every network manager in the app builds a brand-new Volley request queue each time it makes a call. That means fresh worker threads and a fresh cache for every request, and memory and threads pile up as screens fire requests. All managers, including the farmer meeting planner fetch, should share one app-wide queue.

Right now `getFarmerMeetings` sets `requestQueue` to `Volley.newRequestQueue(parentActivity)` on every call, and so do the other managers: pests, crops, employees, reasons, competitors, departments, force close, check-in and client visits. Each of those queues starts its own dispatcher threads and is never stopped. It does not keep a reference to the activity it was created with, so it does not keep that activity alive. The project already has a `VolleySingleton` helper that some multipart managers import, so I'll route everything through `VolleySingleton.getInstance(parentActivity).getRequestQueue()` instead of adding queue lifecycle or `stop()` calls in each manager.

I'm keeping the `requestQueue` field assignment so that later `add` calls stay the same. The unused `Volley` import goes, and `VolleySingleton` gets imported wherever it is missing. I still need to check that the singleton builds its queue from the application context, not from the activity it is first handed. A test should confirm that two calls, even from different activities, return the same queue and that requests still get delivered.